The GidContext builder only offers setIdentityConfig, setIdentity and build. Callers configuring it like the analytics builder expect setLevel, setDebuggable, setRegion and start. Without these names, that setup code cannot be written against the builder, so these entry points are wanted.

Today GidContext.Builder sets the log level through setIdentityConfig(LevelCode) and the server region through setIdentity(ServerRegion), and ends with build(). The analytics facade's builder is also gaining friendlier calls, enableLog and setPrivacyControl. I want the same style here, added as thin aliases over the existing setters rather than renaming them, so current callers keep compiling. setLevel forwards to setIdentityConfig and setRegion to setIdentity, so any checks in those setters still apply. start() just returns build(). Its doc says collecting begins at once, which assumes the GidContext constructor already starts work; I still need to confirm that.

setDebuggable(true) sets identityConfig straight to LevelCode.LEVEL_THREE, and false leaves the current level untouched. So its order relative to setLevel matters: whichever call comes last wins, unless that last call is setDebuggable(false). A test should check that setLevel and setRegion give the same builder state as the old setters, and that setDebuggable(true) yields LEVEL_THREE. It should also check that setDebuggable(false) keeps a level set earlier, and that start() returns a built context.